The business information screen no longer builds against the shared navigation, dialog and theme code. Several business-info event types have new names, the address navigation action now exposes its data under different property names, the positive/negative dialog helper takes differently named arguments, and the spacing token the list used is gone. The screen should compile again and behave as before. The address sheet should still get the selected type and delivery address under the same bundle keys, and the app-security and 2FA prompts should still show the same texts and trigger the same view model callbacks.

The fragment refers to business-info events by their old names: BusinessSetupCompleted, ScreenResumed and ShowAddressScreen. Its state-handling branches match on those names. When the address sheet opens, it casts state.action to ShowAddressScreen and reads selectedType and deliveryAddress into a bundle under "SELECTED_TYPE" and "updated_delivery_address". The two security prompts call dialogUtils.showPositiveNegativeDialog with body, buttonPositiveText, buttonNegativeText, isNegativeFilled, positiveAction and negativeAction. The list uses spacing.listContentPadding. All of these now point at names the shared modules no longer provide, so the file fails to compile.

For the events I can either rename every use site or alias the imports. The new types are NavigateToMerchant, LoadBusinessInformation and AddressNavigation. Aliasing them to the old local names keeps the when branches and the cast untouched. It also matches how the file already imports app.navigation2 singletons with "as". It keeps the change small and avoids touching branch logic I have no reason to alter. The one place the aliasing can't hide the change is the property access. The address action now carries purpose and address, so the bundle reads those instead. The keys stay exactly as they are. The view model's onAddressUpdated reads "updated_delivery_address", and the sheet presumably still expects "SELECTED_TYPE".

For the dialogs, the helper's new parameter names are message, positiveText, negativeText, onPositiveAction and onNegativeAction. The setup-passcode bottom sheet uses the same names, so I'm confident in them. There is no counterpart for isNegativeFilled, so I drop it. That means the negative "Not now" button takes whatever default styling the helper now applies, and I want to look at that visually. The callbacks stay the same: positive calls viewModel.onSetupPasscodeSelected or onSetupTwoFactorSelected, and negative does nothing. The contentPadding switches to spacing.defaultPadding, the token the passcode fragment also moves to. The list may get slightly different insets than before. The height = Dimension.fillToConstraints constraint still keeps items above the button.

I leave the rest of the file alone: the "address_updated_listener" result wiring, the country selector and the other navigation singletons. If any other aliased import in this file was also renamed upstream, the build will say so. The view model gains bundle-parsing helpers for the country and address results. Whether the fragment should hand results to those helpers is worth checking separately, not folded into this fix.

A test should check that opening the address screen puts the action's purpose under "SELECTED_TYPE" and its address under "updated_delivery_address". It should check that each security dialog shows the right title, message and button texts. It should also check that the positive button calls the matching view model method and the negative button has no effect. Beyond that, a plain compile of the module is the main signal that the renamed events resolve correctly.